The order-price fragment uses short, unclear names for almost everything it touches. Its lifecycle overrides are called a, H, I and h. Its context and activity lookups are p() and r(). Its calls into ContextCompat, DataBindingUtil, the binding root and the keyboard visibility listener are also single letters. The comments even point readers to "H" and "I".

These names do not match the documented Fragment and support-library API, so the screen is hard to follow and probably does not hook into the framework lifecycle as intended. The fragment should read and behave like a normal Fragment, with unchanged behaviour on screen.

Today the fragment declares overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), H(), I() and h(). From their bodies and super calls, they are clearly meant to be onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. Inside them it calls p() and r(), which are used as a Context and as an Activity. It also calls DataBindingUtil.a, binding.e(), ContextCompat.c, KeyboardVisibilityEvent.a, keyboardListener.a() and a(int) for string lookups. Against the real Fragment and support-library classes, these names probably either do not resolve or do not override anything. If they don't override, the view model and quantity watcher are never created, the keyboard listener is never registered, and the view is never inflated through the proper hook.

My fix is to give every one of these its documented name rather than add aliases in the base class. An alias such as a protected a(Bundle) in SimpleBaseFragment that forwards to onCreate would keep the opaque names alive. It would also still leave the library calls (ContextCompat.c and the others) unresolved. Renaming to the framework names is the only option that makes the overrides real overrides and the library calls real calls.

I have to keep the split between p() and r(). Where the code used p(), as in the PriceViewModel constructor, it wanted a Context, so that becomes getContext(). Where it used r(), it needed an Activity: getSystemService for the InputMethodManager, onBackPressed, the keyboard registration and the colour lookups. Those become getActivity(). I keep the Objects.requireNonNull guards and the ConstantConditions suppression as they are. In the keyboard callback, the activity is fetched again when the keyboard closes. That is the same pattern as before, so I leave it alone. The type switch stays as it is, including the throw for market orders and the stop-then-limit choice for type 4. Only the string lookup becomes getString.

The comments matter too. They say the keyboard listener is "registered in H" and "undone in I". Those must now name onResume and onPause, or they will point at methods that no longer exist. The note in onCreateView, that priceViewModel and quantityWatcher must already exist, still holds once onCreate is the real onCreate, because the framework calls onCreate before onCreateView.

Other fragments sharing SimpleBaseFragment have the same problem and need the same renames in step. Examples are the dashboard portfolio, gainers/losers and order details fragments, whose overrides of onSaveInstanceState, onActivityResult and onDestroyView also go by letters. SimpleBaseFragment itself probably needs a look to confirm it extends the support Fragment and does not declare the short names. If it does declare them, every subclass's @Override would break at once.

A test should pin down the lifecycle wiring, not the names. After the fragment is created and its view built, the binding has the view model, presenter and quantity watcher set. Moving to resumed registers the keyboard listener, and a keyboard-closed event triggers back navigation. Pausing unregisters it, so the later resume registers fresh. Destroying the view detaches the quantity watcher. The title should be the limit-price string for type 2 and the stop-price string for type 3. For type 4 it should be the stop-price string when order.getStop() is null and the limit-price string otherwise.